The custom bottom-sheet behavior calls its drag helper, parent layout and view-compat utilities through short, meaningless member names (such as `s`, `p`, `u`, `h`, `c` and a field `b`). These do not match the public APIs of those library classes. As a result, the class is hard to read and probably does not build cleanly against the libraries as published. Dragging, settling, layout and nested-scroll detection must behave exactly as the comments describe, but through the libraries' documented calls. That way the sheet can be maintained and upgraded alongside the rest of the app.

Today the behavior does its work through calls whose names reveal nothing. In the drag callback, `viewDragHelper.s(left, top)` decides whether to enter `STATE_SETTLING` and post a `SettleRunnable`. `onLayoutChild` hands layout to the parent via `parent.p(child, layoutDirection)`. The touch handler compares vertical travel against a bare field `viewDragHelper.b` and then calls `viewDragHelper.c(child, pointerId)`. `findScrollingChild` asks `ViewCompat.s(view)`. Both `settleToCollapsed` and the general settle path call `viewDragHelper.u(child, left, top)`. `SettleRunnable.run` reposts itself while `viewDragHelper.h()` is true. The surrounding comments already say what most of these calls are meant to do, so the intent is clear even though the names are not.

I plan to map each call to the documented method its comment and arguments point to. `s(left, top)` on a released child becomes `settleCapturedViewAt`, and `p` on the `CoordinatorLayout` becomes `onLayoutChild`. The threshold field becomes `getTouchSlop()`, and `c` becomes `captureChildView`. The `ViewCompat` check becomes `isNestedScrollingEnabled`, `u(child, left, top)` becomes `smoothSlideViewTo`, and `h()` becomes `continueSettling(true)`. I considered keeping the opaque members behind small wrapper methods. That would only hide the mismatch, so I call the real API directly. The arguments and control flow stay as they are: the settle condition still leads to `setState(STATE_SETTLING)` plus a posted runnable, and the else branches are unchanged.

The one call that needs care is the settling loop. `continueSettling` takes a `deferCallbacks` flag, and because the runnable runs from `postOnAnimation`, passing `true` is appropriate. It matches how the stock bottom sheet drives its settle loop, and the runnable still commits `targetState` once settling stops. The slop comparison keeps its exact form, with the absolute distance from y 0 strictly greater than the slop. The comment that mentions a "threshold field" becomes slightly stale and probably deserves a wording touch-up. Other adapters and handlers in the project use similarly unclear names for Glide, RxJava, MediaRouter and Gson calls. Those are being moved to their public names in the same sweep, so the whole set should build against the same library versions.

A test should cover several behaviors:
- Releasing a dragged sheet away from its resting offset enters `STATE_SETTLING` and ends in the intended target state.
- `settleToCollapsed` lands on `collapsedOffset`.
- Layout preserves the pre-layout top for a sheet that is mid-drag.
- Movement just at the touch slop does not capture the child, while movement beyond it does.
- `findScrollingChild` returns a view that has nested scrolling enabled.